When a user shares from the My Points screen to WeChat and the share thumbnail image fails to load, nothing is sent. The share silently does nothing. The share request should still go to WeChat, just without the thumbnail, so sharing works even when the image cannot be fetched.

The share code builds a WeChat message and then loads a thumbnail image asynchronously through a target callback. Only the success path builds a SendMessageToWX.Req and calls wxApi.sendReq. If loading fails, the callback has no failure handler, so no request is ever sent and the user gets no feedback. This is probably caused by a bad URL or a network error. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) and send the same request from there. That means importing android.graphics.drawable.Drawable.

In the failure path I build a new Req with the same transaction, message and scene, and skip attaching a thumbnail. The transaction string has to stay the same literal that onShareCallBack matches on, or the callback won't recognise the result. The code is now duplicated in both callbacks. I could pull it into a helper, but I'm keeping the change small. A test should simulate a failed image load and check that sendReq is still called once with the expected transaction and scene.